The famous-places presenter for Pakistan is out of step with the rest of the place presenters. It carries the same name as the shared presenter interface the others now implement. It still calls the activity's old ad-removal method and an older Play-services request code. Its "open settings" alert is also meant to be non-dismissable but can still be cancelled. I want it aligned with the Iran, India and landmark presenters so it compiles against the shared contract, and so the settings prompt cannot be dismissed by a back press or an outside tap.

Right now this class is declared as `DalleTroPresenter` and implements `PlacesPresenter`. The other presenters now implement an interface called `DalleTroPresenter` from `app.panorama.menu`. If I keep the class name, it collides with the interface it should implement, so the class gets a country-specific name, `PakistanPlacesPresenter`, matching `IranPlacesPresenter` and `IndiaPlacesPresenter`. The import switches from `PlacesPresenter` to the menu `DalleTroPresenter`. Anything that constructs this class by its old name still needs a look and probably has to be updated too.

Two references in `addPlace` follow the same rename. The `remove_ad_key` marker now calls `launchPurchase()` on the `DalleTroActivity`, as the sibling presenters do. The resolvable-error dialog passes `Constants.PLAY_SERVICES_RESOLUTION_REQUEST` in place of `GOOGLE_PLAY_SERVICES_REQUEST`. The activity's result handling should be checked to confirm it expects that code. The hard cast to `DalleTroActivity` still throws for any other activity, and I am leaving that as it is. A shared Play-services check exists that the landmark presenter uses. Here I keep the inline check to limit the scope, and switching this presenter over can come separately.

The real behavioural bug is in the settings alert. `builder.create()` runs before `builder.setCancelable(false)`. The dialog is built from the builder's state at creation, so the later call has no effect and the shown dialog stays cancelable. Moving `setCancelable(false)` ahead of `create()` makes the prompt actually non-cancelable. I am applying the same reordering in the other presenters as well.

A test should confirm that the shown alert cannot be cancelled. It should also confirm that selecting the remove-ad entry invokes `launchPurchase`, and that the Play-services error dialog is requested with the resolution request code.